The strength-setting screen, and several other screens around it, are cluttered with casts that do nothing. Byte arrays sent to the Bluetooth device wrap every small literal in a byte cast, and view lookups cast the result of findViewById to the field's type. The IDE and lint flag these as redundant, which buries warnings that matter and makes the device command sequences harder to read. The redundant casts should be gone, with the bytes written to the device and the views looked up staying exactly the same.

In this fragment, every command sent to the stimulator is built as a byte array whose elements are wrapped in a byte cast: the upgrade status read with 0x10, the single 0x0f sent when execisesonmode is 5, the 0x00 play command, the 0x07 wave selector paired with ConstData.WAVES[0], and the 0x09, 0, 0x22 and 0x07, 1 arrays sent when the default strength is first set. The device picker popup also casts the result of contentView.findViewById to CustomRecycleView before assigning it to crvDevicechoose. None of these casts change anything, and they are what the warnings point at.

The byte casts are redundant because Java narrows an int constant expression to byte implicitly when it is used to initialise a byte array element and its value fits in the byte range. Every literal here is small (0x00, 0x07, 0x09, 0x0f, 0x10, 0x22, 0, 1), so the compiler accepts them without the cast and produces the same values. ConstData.WAVES[0] already goes into the array without a cast, and in the old treatment activity the cast on ConstData.WAVES[defahultWave] also comes off, so WAVES is probably already a byte array. I still want to confirm its declared type before relying on that.

The findViewById casts are redundant because the method is generic on the View side and infers its return type from the assignment target. That holds for View.findViewById as well as Activity.findViewById, so the popup's contentView lookup works the same way. This depends on the compile SDK being new enough to have the generic signature. The same cleanup is going into the pulse strength screen, the web screen, the old base activity and the old registration screen, so I keep the pattern identical everywhere rather than inventing a helper or a different style for this one file.

I am deliberately removing casts only, not restructuring how the commands are sent. The thread that sleeps 200 between writes, the isTesting checks after each sleep, the postDelayed calls with their delays, and the choice between writeCharacteristic and writeCharacteristicByAddress all stay as they are. It is tempting to pull repeated arrays such as the play command into shared constants, but that would change allocation and aliasing behaviour and mix a refactor into what should be a no-op. The only difference a reader should see is fewer tokens.

The main edge case is the byte range. Any literal above 0x7F, such as 0x80 or 0xFF, would still need an explicit cast, because it is not representable as a signed byte and would fail to compile without one. None of the literals in this file are that large, but I check each one rather than removing casts mechanically across the project. The other thing to watch is an array element that is not a compile-time constant, such as an int variable. That would also need its cast, and none of the elements touched here are like that.

For verification, the module has to compile cleanly, and the redundant-cast warnings for these spots should disappear. A small unit check can pin down that the command arrays still hold the same values, for example that the play array is a single zero byte and the default strength array is 0x09, 0, 0x22. On a device, the upgrade-status write, the test sequence for mode 5, and the device picker popup should behave exactly as before.